The to-do screen (menu 16) has tests for listing items by tab, adding and editing an item through AddTodoActivity, and completing an overdue item from the reminder screen. Nothing covers deleting one. A teacher can select an item in the list, choose Delete from the contextual bar and confirm, but if that flow broke (wrong item removed, confirmation ignored, list not refreshed) no test would catch it. I want a test that signs in as a teacher, deletes one selected to-do, and checks that it leaves both the screen and the server's stored data.

The existing test class opens menu 16 through Screens.open, waits on TestServer for the list text, and checks server.store afterward. For deletion, the list is a ListView in multi-choice modal mode: checking an item starts a contextual action mode, and the Delete item in that bar goes to the list's MultiChoiceModeListener. The listener then probably shows an AlertDialog asking for confirmation before calling the server. The header comment only mentions listing, adding, editing and completing, so it also needs to mention deleting.

The hard part is pressing Delete. Robolectric doesn't render a real action bar I can tap. The clean approach would be a test-visible hook in the activity, but I don't want to change production code just for a test. So after list.setItemChecked(0, true) I read AbsListView's private mChoiceActionMode and mMultiChoiceModeCallback fields by reflection. Then I call onActionItemClicked with a RoboMenuItem carrying R.id.item_delete. That is the same call a real tap would make, so the activity's own listener code runs. The callback field holds a wrapper around the activity's listener, so calling it is fine. The reflection ties the test to framework internals, and I'll note in a comment what the call stands for.

Next I take the latest dialog from ShadowDialog, cast it to the support AlertDialog, click the positive button, and wait until "Plan science fair" is no longer in the list texts. This assumes the first row is that item and that its stored id is "2". I still need to confirm both against the seeded todos for gvhs.vikram, and also confirm that checking position 0 refers to that row under the default tab.

The test should fix two outcomes. First, the deleted record is gone: server.store.find("todos", "id", "2") returns null. Second, only that record went: the todos list in the store has 2 entries left. Together these catch a request that deletes nothing or deletes too much. They also catch a dialog whose positive button doesn't send the delete.